The radio item binding and the property-change callback read and write their boolean flags through `getValue()` and `setValue()`. androidx `ObservableBoolean` offers `get()` and `set()` instead. The binding code should compile and work against the standard androidx `ObservableBoolean`, so checked-state syncing keeps working in both directions.

In `RadioItemBinding`, the checked-change listener takes `fieldOptionSelector.selectedFlag`, null-checks it, and pushes `zIsChecked` into it with `setValue`. The binding pass registers `selectedFlag` for updates and reads it with `getValue` to get `value`. `BindingChangeCallback.onPropertyChanged` likewise forwards `observable.getValue()` to its callback. These calls match the androidx `ObservableBoolean` API only if its accessors are named `getValue`/`setValue`. The androidx class exposes `get()`/`set()`, so these calls are probably what breaks.

The fix is to import `androidx.databinding.ObservableBoolean` in each affected file and switch to `get()`/`set()`. I will not add a local wrapper type to keep the old names. The null checks and the `updateRegistration(0, selectedFlag)` call stay as they are. Other files that touch the flag still need a look. A test should toggle the radio and check that the flag follows, and set the flag and check that the view re-binds.